MoveMode has two redundant casts that the compiler or IDE flags as unnecessary. One casts comState back to UCompositeState after it is already declared as that type. The other casts the result of IClassifierRolePresentation.class.cast(...). Remove that noise so the file compiles warning-free, with behavior unchanged.

In the composite-state branch, comState is already declared as UCompositeState, so casting it again to UCompositeState before passing it to ModelElementCollector.getSubvertices adds nothing. In the classifier-role branch, IClassifierRolePresentation.class.cast(...) already returns IClassifierRolePresentation because Class.cast is generic in its class type. The explicit cast in front of it is therefore redundant too. Both are pure cleanup with no runtime effect.

I could also swap Class.cast for a plain cast, but I keep the existing call and only drop the outer cast so the change stays minimal. The instanceof check just before it already guards the cast, and it stays as it is. The getSubvertices call resolves to the same overload because the argument's static type is unchanged. Nothing else in the file needs touching. No new test is needed beyond confirming that it compiles and that the existing move-mode behavior for composite states and lifelines still passes.